The release-notes download test reads the viewer intent right after the tap, with no waiting. If the activity hands off the file a moment later, the intent is null and the test fails at random. The test should wait for the viewer launch, the way the other file-viewing checks already do.

In FilesJobsTest, assertViewed already polls through TestApp.waitFor until getNextStartedActivity returns something, then checks ACTION_VIEW and the path suffix. The release-notes test repeats those same checks inline but calls getNextStartedActivity once, straight after TestApp.tap. Any delay before the launch gives a null intent and a NullPointerException, not a clear failure. TestApp also has its own private nextStarted helper that does the same wait-and-return that assertViewed spells out by hand with its one-element array.

I'll make nextStarted public and have assertViewed call it, so there is one waiting loop instead of two. Then the release-notes test can call assertViewed with "/release-notes.txt" instead of keeping its own inline checks. The assertions stay the same: action is ACTION_VIEW and the data path ends with the given suffix. I'd rather reuse the helper than put another waitFor into the test, because that would leave a third copy. Other callers of nextStarted probably don't care that it is now public, but that still needs a look.